The database class still declares accessors for stores the app no longer uses: third-party servers, servers, tracks, live channels and home. It lacks the favourite, history, resume and download stores that the repositories and dependency wiring now expect. This keeps the data layer from building or working as intended.

Today EasyPlexDatabase exposes cacheStore and sessionStore along with five accessors whose types come from the store package: ThirdPartyServerStore, ServerStore, TrackStore, LiveChannelStore and HomeStore. The new EasyPlexDatabase_Impl and MediaRepository work with a different set of z9 types. Those are ItemStore, LogStore (watch history), AlertStore, RecordStore (resume positions) and RecordDao (favourite series and shows). The abstract class has to declare exactly the accessors the implementation overrides, or the implementation will not compile. It also needs to match for the database to be found by name when it is built. So I am replacing the five old abstract methods with itemStore, logStore, alertStore, recordStore and recordDao. I am keeping cacheStore and sessionStore as they are.

I considered keeping the old store accessors next to the new ones. I am not doing that, because the implementation's table list covers only favourites, history, resume, downloads and link_info. Old accessors would have no tables behind them. The imports change to match. Any remaining callers of the removed accessors probably still need a look. A test should open the database and check that each accessor returns a non-null store.